The camera profile settings screen, and several other camera screens and classes, compare and assign raw numbers for the camera protocol, encoding type and bitrate quality type: "protocol < 3", "encoding == 1", "quality_type = 0". Nobody reading the code can tell what those numbers mean without chasing comments or the native layer, and a mistyped value would go unnoticed. I want every one of these to refer to a single shared named definition, so the intent is readable and stays consistent across the code. Behaviour must stay exactly the same, including every threshold and every stored value.

Right now the profile settings view decides almost everything from bare integers. It hides the motion title and checkbox when camera.protocol is below 3. setQualityButtonState treats 2 as the case with neither radio selected, where the VBR radio is disabled and the bps controls are enabled, and treats 0 as VBR. When encoding.encoding is 1, set_content greys out the GOP controls, forces the VBR layout by calling setQualityButtonState(0) and disables the CBR radio. check_input writes 1 for CBR and 0 for VBR into encoding.quality_type, and the two radio click handlers do the same before calling set_content. The same values show up in the name settings view, the batch views, the scanner and the control thread. Each copy has to agree with the others, and only comments say what any of them means.

I want names for these values. They should live on IPCam, since that is the data class that already owns protocol and getProtocolName. For protocols that means IPCAM_PROTOCOL_ONVIF_RTSP, ONVIF_GENERAL, FLEXWATCH_HTTP, FLEXWATCH_ONVIF and MAX. For encodings it means IPCAM_ENCODING_JPEG, MPEG4 and H264, and for quality types IPCAM_QUALITY_TYPE_VBR and CBR. The value 2 that setQualityButtonState handles gets IPCAM_QUALITY_TYPE_VBR_2. That name is unclear, because that state selects neither radio and drives the bps controls, but I will keep whatever the shared definition calls it rather than invent my own in this view.

I am keeping plain static final ints and not moving to an enum, and the code itself points that way. The fields are ints filled in by IPCamAPI, probably across a native boundary. IPCamEncodingOption.value_1 is an int. BatchItemSettingView switches on the encoding, and case labels need compile-time constants. An enum would drag conversions into every one of those places for no gain in a change meant to be purely cosmetic.

The risk is entirely in the values. The constants must match the numbers they replace, because the comparisons are ordered and not just equality checks. "protocol < 3" only keeps its meaning if FLEXWATCH_HTTP is 3. The scanner loop runs from 1 up to but not including 5, so ONVIF_RTSP has to be 1 and MAX has to be 5, or a protocol is silently skipped or added. The encoding values are 1, 4 and 8, and the quality types are 0, 1 and 2. The control thread's -96 error code for missing login details needs a name too, and it must stay -96. Probably the same goes for other error codes used elsewhere, which I still need to check.

Across this file the substitution is mechanical: the protocol threshold, both encoding == 1 checks, the forced VBR call, the quality types in check_input and the two radio handlers. The comments that still mention values like "encoding 1" or "type 2" stay accurate, because the numbers themselves do not change. Other files need the IPCam import where it is missing, as in the batch views. I should search the rest of the project for leftover literal protocol, encoding and quality comparisons so the cleanup is complete and not partial.

For tests, I would pin the numeric value of each new constant: protocol 1 through 4 plus the maximum of 5, encodings 1, 4 and 8, quality types 0, 1 and 2, and the -96 error. A behavioural check on this view should confirm three things. Protocol 2 still hides the motion option and protocol 3 shows it. An encoding of JPEG still disables GOP and CBR and saves quality_type as VBR. Clicking the CBR radio still stores 1.